Pairing and the Live TV channel list are not wired together properly. The pair code the user types is handed on as raw text, not as the renderer that owns that code. The Live TV list is also looked up under a key that is not the one the paired box's channels and guide are stored under. Typing a code should pair with the renderer that has it, and an unknown code should pair nothing. Live TV should then show the paired box's channels, refresh once its channel search finishes, and the Pair menu entry should open the pairing dialog.

Today `saveDmrInput` passes whatever the user typed straight to `setRemoteString`, so the pairing wait in PhoneDlnaService compares against a pair code, not a renderer identity. I want to resolve the code first: look it up in `ResourceRegistry` with `getByType(input)`. If an item is found, hand over its `uuid`. If not, hand over an empty string, so a mistyped code pairs nothing rather than being taken as an id. `ResourceRegistry.getInstance(instance)` relies on the static activity `instance` already being set, and I should probably confirm that it always is when the dialog calls this.

The Live TV fragment queries `DlnaDbManager.queryLiveTvByUuid` with `getCurrentServerUuid()`. The channels are keyed by the paired box's media server id, so I add a static lookup that walks `DmsDmrManager.dmsDevices`. It finds the device whose `getIpAddress()` equals the stored current server value and returns that device's `getDeviceId()`, or null when nothing matches yet. The name `getCurrentDay` is unclear, but the fragment already stores the key as `currentDay`. The fragment also needs to call this in both `showProgramList` and its setup path, re-run `showProgramList` from `onStop2` when the search finishes, and call `clearRemote` instead of `prepareRemoteHook`. The menu's pair entry also needs to call `showFrontDialog`. A device with a null address would throw in the loop, and that still needs a look.

Tests should pin down four things. A known code yields the matching uuid. An unknown code yields "". The lookup returns the matching device's id. It returns null with no match.